When a teacher opens "My Links" from My Menu and presses back before the links have finished syncing, the app can stop running instead of returning to the menu grid. Leaving a screen early should never take the app down. A quick tap into a tile and straight back out should land the teacher on the My Menu grid, whatever the sync is still doing.

In the links fragment, the `resumed` flag is set in onResume and checked by the async callbacks before they touch the UI. But nothing ever clears it, so once the view is gone it still reads true. onPostExecute also hides `progressView` with no check at all. A sync that finishes after the teacher has backed out still reaches into views. The fix belongs in the fragment: clear `resumed` in onDestroyView and guard the progress-view hide with it too. What I need here is a rule test that pins the user-visible outcome, kept next to the existing My Links test.

I don't reuse `tapMyMenuTile`, because it probably lets enough time pass for the sync to start, which would hide the window I care about. Instead I find the position of "My Links" in `getMenuItems()` and click that child of the `gridview` directly. I subtract `getFirstVisiblePosition()` so the child index is right even if the grid has scrolled. I then idle the main looper for only 500 ms, since the sync starts a second later. At that point I assert that `MyLinkFragment2` is shown, press back, and assert that `StudentGridFragment` is shown. That checks the teacher lands back on the grid with the app still running.